The futures order ticket test buys one hand at the ask, but it never exercises the price and hand steppers beside the entry fields. A regression in those controls, such as a wrong tick size, a broken decrement or a malformed price string, would go unnoticed. The test should confirm that the price steppers move the price by one tick of 0.1, the hand steppers move the quantity by one hand, and each undoes the other before the order is placed.

Right now the buy-to-open step in FuturesJobsTest sets et_price to the ask read from tv_sell_price. It checks that et_hand reads "1" and clicks btn_buyOpen. The tv_price_add/tv_price_del and tv_hand_add/tv_hand_del steppers are never tapped, so nothing pins down how they behave. An earlier check in the test requires the price to match one digit after a decimal point, so that is the format the steppers must keep.

I'll drive each stepper through its view with performClick, like the rest of the test. I won't write into the fields directly, because only clicks exercise the real handlers. After the price up-tap, I'll compare against the ask plus 0.1, formatted with String.format and Locale.US as "%.1f". That avoids floating-point noise in the expected value and avoids a comma decimal separator under another default locale, so I need the Locale import. The down-tap should bring the field back to exactly the ask string. For hands, I'll assert "1", tap up and expect "2", then tap down and keep the existing "1" assertion. Undoing each step matters because the rest of the job still buys one hand at the ask, and that must still fill at once.

I'm assuming the `number` helper parses the ask text to a double. The other quotes test uses a helper of the same name, so it probably comes from the shared test support, but I should confirm that. The class comment also needs to mention the steppers.